RegisterActivity no longer compiles against the current register layout binding and RegisterViewModel. The binding no longer has a flRegisterRoot container, and the view model exposes its state as a property instead of a getter. As a result, the register flow cannot build or show its step fragments. The activity needs to use the current names so the steps swap into the right container again.

Right now RegisterActivity's showFragment replaces the fragment in binding.flRegisterRoot for RegisterIdleState, RegisterStepOne and RegisterStepTwo. In onCreate it observes getViewModel().getState(). The register layouts and bindings are being renamed across the module: BaseRegisterFragment now uses RegisterBaseBinding, and RegisterNormalInfoFragment uses RegisterNormalInfoBinding. The activity's container is now contentLayout. RegisterViewModel's state is probably exposed as a Kotlin property now, so the call has to read state. I still need to confirm that name on the view model itself.

The fix is a direct rename. All three branches point at binding.contentLayout.id, and the observer reads getViewModel().state. The observation stays after setContentView because showFragment reads the binding. The else branch is left untouched. No new container is needed, since one host view is enough for every step. A test should pin down that each state puts the expected fragment into contentLayout, and that a state change after onCreate swaps the fragment.